Saving a viewer profile more than once on the create-viewer screen makes the save-result handling, and the viewer-list refresh after it, run several times per save. Side effects such as tracking events and navigation get duplicated. Each save should trigger exactly one reaction to its result, however many times the user saves.

Each time one of the save paths runs, the fragment calls viewModel.saveViewerRp and then attaches a new Observer to viewModel.codeSavaViewer with viewLifecycleOwner. Inside that observer, on DONE, it attaches another Observer to viewModel.listViewer. None of these is ever detached while the view lives. So a second or third save stacks observers, and every one fires on each emission. LiveData also replays its last value to a new observer, which can re-handle a stale DONE.

The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on codeSavaViewer just before each saveViewerRp call, and on listViewer just before it is observed in the save callback. Moving the observers into onViewCreated would be cleaner, but the handlers capture per-save locals such as is_kid and the tracking JSON. So I'll keep them inline. A test should save twice and check that the DONE handling and tracking run once per save.